The task edit screen's click listener routes its two click ids to vague "primary" and "secondary" static handlers on TaskEditActivity. Id 0 should dismiss the resident banner through the activity's normal dismiss handling. Any other id is the input-lock overlay, which should only log that input is locked while a save runs.

Right now onClick sends actionId 0 to TaskEditActivity.onPrimaryActionClick and every other id to onSecondaryActionClick, passing the view through. Those names say nothing about what the clicks are. The activity's two click lambdas are, in source order, the banner's dismiss button and the input-lock overlay. So I make case 0 call activity.onDismissPressed() directly, and the default case emit a Timber.v "Input is locked..." message to swallow the tap. The view argument is no longer used by either branch. I also rewrite the comment to say what each id means.

For that to work, onDismissPressed in TaskEditActivity has to lose its private modifier. In the same pass I'm pulling the toolbar menu lambda out into a companion onToolbarMenuItemClick, though that doesn't touch this listener. A test should check that id 0 runs the dismiss and back handling, and that other ids do nothing beyond logging.